Several list adapters and controllers still cast every `findViewById` result to a concrete view type, for example `(TextView)`, `(LinearLayout)` or `(FrameLayout)`. The build targets an SDK where these casts are redundant, so they show up as lint warnings and add noise. The planned-deliveries adapter is one of the worst. It also casts inline just to call `setBackground`, which any view has. I want these casts gone so the code reads cleanly and the warnings stop, with no change to how rows look or behave.

In `getView` of `PlannedDeliveriesListAdapter`, every view lookup is wrapped in an explicit cast. The fields `routeIdTextView`, `statusIdTextView`, `priceTextView` and the others are cast to `TextView`. `rowWarning` is cast to `FrameLayout` and `gasDeliveryImageView` to `ImageView`. The background-colouring branches for `statusId` 2, 3 and 5, for 1, and for everything else each do `((LinearLayout) convertView.findViewById(R.id.invoicePosition)).setBackground(...)`. Further down, `innerLinLay` and `outterLinlay` are also cast to `LinearLayout` before being assigned to `LinearLayout` locals.

The project already compiles uncast lookups. In `InvoiceListAdapter`, `costTextView = row.findViewById(R.id.costTextView)` sits next to the cast versions. So `findViewById` here is the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them. Nothing is actually wrong at runtime; this is cleanup.

I'll drop the casts and leave the rest of each statement as it is. For the field assignments, inference picks the field's declared type, so the effective check stays the same. A layout id bound to the wrong widget would still fail with a ClassCastException at the assignment, just as it does now.

The inline `setBackground` calls are different, because nothing constrains the type there. Without the cast, the call simply targets `View`, and `setBackground` is a `View` method, so nothing is lost functionally. The one subtle difference is that `invoicePosition` is no longer checked against `LinearLayout` on those three lines. It still is checked at the later `innerLinLay` assignment, because that local stays typed as `LinearLayout`.

I considered rewriting the whole lookup block, for example with a view holder or a binding class. That would also stop `getView` from repeating lookups on recycled rows. But it changes structure and risks altering how recycled rows are restyled, and the adapters' comments stress that each style branch must set the same views. Suppressing the lint warning instead would hide the noise rather than remove it. A mechanical cast removal keeps the diff reviewable and the behaviour identical.

The same cleanup belongs in the sibling classes: `InvoiceListAdapter`, `DoneDeliveriesListAdapter` and `TankVisualController` use the same pattern. In `DoneDeliveriesListAdapter`, the only use of `LinearLayout` is probably those inline casts, so its import should go too or lint will flag it. In this file I keep the `LinearLayout` import because `innerLinLay` and `outterLinlay` still declare that type. The `FrameLayout`, `ImageView` and `TextView` imports probably remain needed for the field declarations, though I should confirm that. Other files with the same pattern still need a look.

There is no logic to unit-test. The point to pin down is that rendering is unchanged: the project compiles cleanly, and a row for each status branch (2, 3 or 5; 1; and any other value) still gets its background drawable, its text colours and the `gasDeliveryImageView` visibility it had before. If there is an instrumented test for the adapter, it should call `getView` with a recycled `convertView` moving between status branches. That confirms the backgrounds are still applied through the plain `View` reference.